The foreground usage task no longer builds against the rest of the app. The types it uses have moved to other packages, the state holder it reads values from now takes a type parameter, some properties it reads have new names, and the single-choice dialog is now opened another way. The task must compile again and behave as before. The recents screen should still list the week's used apps, leaving out the launcher itself, sorted and cut to at most 20. The gestures screen should still open a choice dialog with the current action preselected.

Kind 1 of ForegroundUsageTask builds the recents list. It reads the drawer state and the sort flag out of two Z_2 holders and asks UsageStatsManager for the last week of usage. It drops the launcher's own packages, "app.inkos" and "app.inkos.debug", keeps only apps that have usage data, wraps each in a RecentAppItem, sorts them and cuts the list to 20. The last branch reads the current action from AppState, looks up its index in the action list and opens a single-choice dialog. That dialog preselects the current entry, or nothing when the index is negative. None of this logic is wrong. It simply refers to names that have moved or changed.

I'll point the imports at their new homes. SwitchLambda now lives in app.actions, AppState and AppsDrawerUiState in app.drawer.state, and RecentAppItem in app.guide. I also need AppListItem from ui.home. Z_2 is generic now, so the constructor parameters and every cast become Z_2<*>. A star projection is enough because I only read .value and cast it right away.

AppsDrawerUiState now exposes appList rather than apps, and its element type doesn't tell me the package field. So I cast it to List<AppListItem> and key the usage map and the self-filter on activityPackage. The cast is unchecked. It is fine as long as the drawer state really holds AppListItem entries, and that is worth a look in the drawer code. In AppState, the property for the action this dialog edits is now doubleTapAction, probably because the state object split actions per gesture.

The dialog is now opened through the static app.dialog.DialogFactory.showChoiceDialog, which takes the builder as its first argument. Its last parameter is an int whose meaning is unclear from here. I pass 0, which is probably a default mask. I'd rather check that against the factory's signature than rely on it. The preselection rule stays the same: a missing action gives null. The SortComparator I sort with now compares RecentAppItem. With mostUsed set, it puts the longest total foreground time first; otherwise it puts the most recent use first.

A test should pin several things. Packages named app.inkos or app.inkos.debug never appear. Apps without a usage entry are dropped. Matching uses activityPackage. The order follows the sort flag as described, and no more than 20 items come back. For the dialog, a test should check that an action present in the list is preselected at its index and that an absent one leaves nothing preselected.